The aggregation editor has two classes for a pipeline stage, StageEntry and StageEntry2. This duplication confuses readers and splits the code that handles stages. Stage handling should rest on StageEntry as the one stage type. Field completion inside the pipeline editor must keep working against that type: it should still detect an earlier enabled $group and still read the fields from earlier stages.

PipelineFieldCompleter assumes that stage lists hold StageEntry2. It casts the second element of pipelineScope to List<StageEntry2>. It scans subList(0, pipelineCursor) for an enabled stage whose operator is "$group". In the later loop it casts each pipeline.get(i) to StageEntry2 and parses getSpecification() for every enabled stage that is not "$match". I am rewriting StageEntry so it carries the operator, specification, enabled flag and stage name itself. AggregationPipeline.getStages, AggregationQueryContext, PipelineScriptGenerator and AggregateCompletionProcessor also have to move to it. Once the lists hold StageEntry, the unchecked list cast here still compiles, but the element cast would fail at runtime. So this file has to switch to StageEntry in both places.

I want one type rather than an adapter between the two, because this file only needs isEnabled, getOperator and getSpecification, and StageEntry provides them. The logic here stays as it is, including the IndexOutOfBoundsException from subList when the cursor exceeds the stage count. A test should build stages with StageEntry.create and check three things: an enabled $group before the cursor counts as skipped, a disabled one does not, and $match or disabled stages are left out of field collection.